The test that checks links load in the visible WebView gets the page's WebViewClient from the Robolectric shadow instead of from the activity. It should exercise the client the activity itself provides, so the test checks real app behaviour and does not depend on shadow internals.

Right now linkIsLoadedInTheVisibleWebView starts the activity and keeps only binding.webview. It then calls shouldOverrideUrlLoading on whatever shadowOf(webView).webViewClient returns. That ties the test to Robolectric's record of which client was set on the view. That record is probably fragile, for example across Robolectric versions or if the activity installs or wraps its client differently. It also means the test never asks the activity directly.

I'll keep the started activity in a local and read the web view from its binding. I'll then call shouldOverrideUrlLoading on activity.client(), which I expect the activity already exposes, though I still need to confirm it returns the same client that is attached to the web view. The assertions stay the same: the view is visible, JavaScript and DOM storage are enabled, the URL is the link, the override call returns true, and afterwards the web view's URL is link plus "next".